The admission-request form view model loads the order through a presenter call that no longer matches the shared detail endpoint the other screens use. Its layout also binds to state the view model does not expose: the admission provider, an enabled flag and the order's diagnoses. Align the load and expose that state so the screen builds and binds.

Right now `loadOrderForm` calls `AdmissionRequestPresenter.getInstance().fetchOrderForm(orderXid, ...)`. The detail view model is moving to `loadAdmissionRequestDetail` on the same presenter, and elsewhere several service and repository calls are being switched to their canonical names. I'm following that here and pointing the form load at `loadAdmissionRequestDetail`, so both admission screens fetch through one presenter entry point. The `HttpCallback` and the success handling stay as they are, and so does the comment that a response arriving before a form is in `formData` gets dropped. I still need to check that the new method accepts an `HttpCallback` and returns the same payload shape that `fetchOrderForm` did.

For binding, I'm adding public final `MutableLiveData` fields for `admissionProvider` (String), `enabled` (Boolean) and `orderDiagnoses` (a raw `List`), each with a getter. This matches how the other view models expose state. Nothing sets these fields yet, so the views will see null until they are populated, and the layouts need to tolerate that. A test should confirm that `loadOrderForm` calls `loadAdmissionRequestDetail` with the given xid, and that each getter returns its own field's instance.